A user who created a poll cannot reliably turn one of that poll's voter lists into a favorite list. The import should be allowed whenever the user is allowed to read the poll, so people can reuse their own voters in later polls.

Right now importFavoriteListMembersFromVoterList loads the voter list, then calls checkPermission with a PollenPermission built from voterList.getPoll().getCreator(). That is a separate rule from the one that decides who may see the poll. Whether the creator object of a poll matches the connected user that way probably needs a look, but the import clearly does not follow the same rule as reading the poll. I'd rather not patch the creator comparison here. Instead I'll delegate to getPollService().checkCanReadPoll(voterList.getPoll()), so the import follows whatever the poll service already enforces for reading. The PollenPermission import then becomes unused and goes away. The connected-user check, the duplicate/format checks via checkImportVoterList and the conversion stay as they are.

The test should use a real flow. A user creates a GROUP poll, puts voters into two weighted voter lists, and fetches the main voter list id. Importing it into a favorite list should return 200. The test helper can reuse PollTest's user session instead of building users by hand.